The example bootstrap sets the active mod namespace itself, through Forge's ModLoadingContext, before it constructs ILoveYouMod. That duplicates work the loader should own. It also ties the example to a Forge API it should not depend on. Initialization should work without the example touching the global loading context.

The bootstrap in ILoveYouExample returns early if a dispatcher already exists. Otherwise it calls ModLoadingContext.get().setActiveNamespace with ILoveYouMod.MOD_ID, then constructs ILoveYouMod. After that it runs AutomaticEventSubscriber.inject and fetches the mod event bus from FMLJavaModLoadingContext. Forcing the active namespace from example code is a side effect on global loader state. That state probably should be set by whatever actually loads the mod, or not be needed at all. I want to drop that call and the now-unused ModLoadingContext import, and leave the rest of the sequence as it is.

No other files change alongside this. I still need to confirm that ILoveYouMod's constructor, or anything it registers, does not read the active namespace. Otherwise registrations may land under the wrong namespace. A test should construct the mod through this bootstrap and check that its registered entries and event subscribers carry the MOD_ID namespace. It should also check that a second call is still a no-op once the dispatcher exists.